When a Photo is copied, its text and object overlays are lost. The copy should keep the source's texts and objects. Separately, the inner print-margin check should read the crop-mark thickness the same way the rest of Photo does, not reach into the product field directly.

The copy constructor carries over storageFolder, oldImage, imageVO and a rebuilt Effect. It never assigns texts or objects, so a duplicated photo comes out without its overlays. I will assign photo.texts and photo.objects to the new instance. This shares the references rather than deep-copying them. That differs from how effect is handled, where the comment says it is rebuilt so edits on the copy leave the source untouched. Whether the overlays need the same isolation still needs a look at how texts and objects are mutated. A test should copy a photo that has texts and objects and check that the copy exposes them.

Further down, pInsMarginsImp parses product.crop_marks_thickness directly. I will switch it to getCropMarksThickness() so the check goes through the same accessor as other reads and uses whatever fallback that getter applies. The NumberFormatException catch stays, so a value like "null" still counts as no inner margins.